The offline-data migration loop in FileTransfer and the moveFile helper are hard to follow because of their local variable names. The array of entry names is called list, the descending counter is called length, and moveFile's result flag is just z. I want these renamed to say what they hold, so the next person can audit the move logic quickly. Behaviour must stay exactly the same.

The migration loop gets the entry names of offlineDataDir, skips everything if that call returns null, and walks the names from the last index down to zero. For each entry it builds a source path from offlineDataPath plus the name, calls moveFile, and clears isAllSuccess when any move fails. The counter is named length, yet it holds the current index, not a size, which is misleading. I'm renaming list to fileNames and length to index. moveFile starts a boolean z as false and sets it either from Files.move succeeding or from source.renameTo. I'm renaming it to moved.

This is a rename only. The null check, the start at length − 1, the while (index >= 0) bound, the decrement at the end of the body, the never-overwrite guard on target.exists() and !source.exists(), the exception handling, and the early false return on SecurityException in the renameTo branch all stay as they are. I'm not turning the while loop into a for loop, so control flow stays identical. All the names are locals, so no callers change. Any existing tests for moveFile and the migration should pass unchanged. The ones worth keeping cover an existing target giving false, a missing source giving false, and one failed entry clearing isAllSuccess while the others still move.